The main screen no longer builds against the current fragment library or the project's own callback interfaces. Its tab switching calls fragment-manager and transaction methods by short, unclear names that the support library's public API does not offer. Its overrides for the "do something" hook and the login-success callback use names the interfaces no longer declare. The school-creation shortcut also calls a starter that needs re-checking. The main activity should build again and keep working exactly as before: tabs added, shown and hidden the same way, and a login saved the same way.

Today `showFragment` opens a transaction with `getSupportFragmentManager().a()`, passes arguments with `fragment.b(args)`, and then calls `transaction.a(...)`, `transaction.c(fragment)` and `transaction.d()`. `hideOtherFragments` calls `transaction.b(mFragment)`. The intent is clear from the flow. The first branch builds a new fragment and adds it under the tab index as its tag. The else branch shows a fragment that already exists. Every other tagged fragment gets hidden, and the transaction is committed at the end. The single-letter names are unclear, and they are not the public `FragmentManager`/`FragmentTransaction`/`Fragment` methods, so nothing here resolves against the real library.

I am mapping each call by its role, not by its letter. `a()` on the manager becomes `beginTransaction()`. `b(bundle)` on a fragment becomes `setArguments`. `a(id, fragment, tag)` becomes `add`, `c` becomes `show`, `b` on the transaction becomes `hide`, and `d` becomes `commit`. The other option is to keep some local helper that wraps the letters, but that would keep the confusion alive. `LoginsActivity` is moving to the same public names, so both screens stay consistent. The `findFragmentByTag` lookup in `hideOtherFragments` already uses the public name and needs no change. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, because any change to state-loss behavior is out of scope.

The callbacks are the second part. `saveUserInfo(UserInfo)` is annotated `@Override`, but the login callback interface now declares `onLoginSuccess(UserInfo)` as a default method. `SignUpForFreeActivity` and `UserChangePasswordActivity` are being aligned to that name too. If I left the old name, the override would fail to compile, or the login thread would hit the empty default and quietly skip saving the user and the uid. `toDoSomeThing` has to become `doYourNeedDo` to match whatever interface this class implements. That interface is probably on the `BaseActivity` side, and I still need to confirm where it is declared.

In `openSchoolCreation`, the call to `PerfectTeacherInfoAndCreateSchoolActivity.start(instance, userInfo)` moves to `start3` with the same arguments. I still need to check that `start3` exists with that signature and launches the same screen. The condition, which requires both `mHasOtherRoom` and `mHasOwnerRoom` to be zero, stays as it is. The fallback to `showFragment(teacherTab, ...)` also stays.

For testing, switching tabs should add each fragment only once under its index tag. Returning to a tab should show the existing instance instead of adding a duplicate. All other tabs should end up hidden. On a repeat visit, the type tab should still receive `setFilter` when `typeMainType` is non-zero. The arguments should arrive in `LessonTypeFragment`, `LoginFragment` (`mInfoType` 0) and `CalendarFragment` (`mCurrent_Type`). After a login, the user should be stored through `UserDao` and the uid saved, which proves `onLoginSuccess` is the override that actually runs.